The crop result page no longer matches the shared toast and image-loading helpers. Its calls to ToastUtils2.show and ToastUtils2.showFailure, and its GlideLoader.loadFile call that passes a bare drawable id as the placeholder, no longer fit the current signatures. The page should build again, show every error as a plain short toast, and still display the white rounded placeholder while the cropped image loads.

In CropResultActivity, handleResult shows a toast with ToastUtils2.show in two cases: when scanResultBean is null ("未知错误") and when checkImagePath returns a result that is not ok, using its message. The failure callback calls ToastUtils2.showFailure, but only when the message is non-empty, and then dismisses the loading dialog. The image is loaded with GlideLoader.loadFile(this, imageView, file, R.drawable.shape_white_bg_radius_12, false). The shared helpers have probably moved to a single short-toast method and to a loader that takes Glide RequestOptions in place of a resource id. So I'm routing all three toasts through ToastUtils2.showShortToast. That means the failure toast loses whatever styling showFailure gave it, which I accept.

For the image, I'm wrapping the drawable in RequestOptions.placeholderOf so the placeholder behaves as it does now, and importing RequestOptions. I'm not adding extra options such as an error drawable, since that would change behavior. Two things must stay as they are: the empty-message check that skips the toast, and the isFile guard around the load. Other callers of the old ToastUtils2 and GlideLoader signatures probably need the same update, and I still need to find them. A check should confirm that an empty failure message shows no toast but still dismisses the dialog, and that the placeholder still appears.